Across the app's adapters and view holders, including MaterialpreAdapter's ViewHolder, every findViewById result is explicitly cast to its view type. These casts are redundant noise and trigger "redundant cast" lint warnings. We want them gone so the lookups are cleaner, with no change in behaviour.

In MaterialpreAdapter's ViewHolder constructor, imagenViewLibro, textViewNombreLibro and textViewClasificacion are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. Those casts are probably a leftover from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them compiles to the same checked cast at the assignment, so a wrong view type still fails at runtime much as it does today. A missing id still gives null either way.

The same pattern appears in BibliotecaAdapter, VideotecaAdapter, EstudiosAdapter, CursosAdapter, ComunicadosAdapter, ClassroomAdapter, AsistenciasAdapter, ProgramarComunicadosAdapter, ViewHolderAsistencia and the configuration binding class, so I am cleaning them all in one sweep for consistency. No new tests are needed. A build plus the existing UI flows are enough to confirm that nothing changed.